The SMS rate lookup can misbehave while a new rate file arrives in the background. While loadData re-reads smsrate.data, other code can see the rate list empty or half-filled. A download that fails partway through inflating can also leave smsrate.data truncated or empty, because the old file is overwritten before the new content is known to be good. Rate lookups should always see a complete list, either the old one or the new one. The stored file should be replaced only once the whole download has been decoded.

Right now loadData clears the shared rateDataList in place and then adds each parsed CallingRate from smsrate.data into that same list. Any reader on another thread, such as a lookup while the fetch thread reloads, can catch the list empty or partly built. The list is a plain ArrayList, so concurrent mutation and reads are not guarded at all. The reader is also never closed. I will build a fresh local list, fill it from the file, close the reader, and then assign the field in one step. I will mark the field volatile so other threads see the new reference once it is published. I prefer this to synchronizing every access: readers never mutate the list, so swapping the whole list is enough. If the file is missing or an IOException occurs, the assignment still happens after the catch. The list then holds whatever was parsed before the failure, which matches the documented rule that a missing file leaves the list empty.

The fetch path currently opens smsrate.data for writing with MODE_PRIVATE, which truncates it right away, and then inflates straight into it. If the InflaterInputStream throws midway, the file is left partial, and fos is not closed on that path either. I will inflate fully into a ByteArrayOutputStream first. Only after inflation succeeds will I open the file and write the bytes, with a finally block that closes fos. A corrupt download then leaves the previous file intact. The name is still recorded only after the write, so the next check tries again. The empty-body check stays as it is. Memory use grows by one inflated copy, which is acceptable for a rate table.

Tests should cover a few cases. A corrupt deflate stream should leave the existing file unchanged. A reader running during loadData should never observe an empty list when a valid file exists. A missing file should still give an empty list.